Several station test classes each copy the same block of taps on the shuffle and repeat indicators, with the same expected modes. The copies are starting to drift in form and wording. One shared check is wanted so the expected stepping behaviour is stated once and kept consistent.

Today theIndicatorsMoveOnFromTheCurrentModes in Radio27594Test looks up indicator_shuffle and indicator_repeat itself. It taps shuffle twice, expecting SHUFFLE then SEQUENTIAL. It taps repeat three times, expecting ONE_TRACK, ALL_TRACKS, then OFF. The same sequence sits in Radio27602, 27603, 27604, 27606 and 27599, sometimes reordered or written as a loop. I want one static helper in the Stations test utility that takes the Activity and the AudioService and runs the whole sequence. Each test then calls it after setting up its own starting state. A custom matcher or base class would be heavier than these plain Robolectric tests need.

Stations needs a static import of assertEquals. The helper only checks stepping on from the modes it starts in: SEQUENTIAL and OFF. Radio27599 currently also checks a shuffle-off toast and taps repeat before shuffle. Routing it through the helper drops that toast check and changes the order there, so I should confirm that is acceptable. Its ShadowToast import then goes unused.